The recommendations screen keeps its list view in a field called `lifeListView`. That name suggests a "life" listing rather than recommendations, so anyone reading or debugging the screen is misled about what the view shows. The field should carry a name that matches its role, as part of a wider cleanup of vague or misleading view and variable names across the app. Behaviour must not change.

Today `RecommendActivity` looks up `R.id.recommend_listview_main`, stores it in `lifeListView`, and then toggles that list in the result handling. When `recommend` is non-null and non-empty, the list becomes VISIBLE, gets the adapter, and `load_fail` is hidden. Otherwise the list goes GONE and `load_fail` is shown with its button hidden. The name `lifeListView` has nothing to do with recommendations. I'll rename it to `recommendListView`, which matches both the layout id and the adapter type, `RecommendAdapter`. Other screens are getting the same treatment: `frameLayout` becomes `noDataLayout`, `textView` becomes `newVersionText`, and the numbered buttons in `AvatarDialog` get role names.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the declaration, the findViewById assignment and the three uses in the result branch are all that need updating. I'm deliberately leaving the visibility logic, the adapter calls and the layout id as they are. The only real risk is missing a reference, and a missed one would stop compilation, so a clean build is the main check. Beyond that, a quick manual run should confirm that the list still appears when data arrives and that the failure view appears when the list is empty.